Collapsing the overlay still records a "collapsed" flag in persistent preferences. That flag can outlive the session and drift from what is actually on screen. Collapsing should only show the floating widget, and tapping the widget should open the overlay at its first tab, like any other start.

Today `saveCollapseState` writes `KEY_COLLAPSED` to preferences as 1 or 0 through `Preferences.putLong`. When `collapsed` is true and there is a current `activity`, it then shows `WidgetFloatingLayout`. `Glink.start` is also changing. It will stop checking `MainFragmentController.isCollapsed()` to resume where the overlay was left, and will always hide the widget and call `open`. Once that happens, a persisted collapsed flag serves no purpose and is one more piece of state that can go stale. I still need to search the project for any other reader of the "collapsed" key before dropping it.

I am removing the write and the constant, not writing the value and then clearing it on start, because keeping the flag would only add another place that must stay in sync. Installs that already have a stored value keep a stale entry. That is harmless if nothing reads it. `isCollapseEnabled` stays as it is.

A test should check three things:
- `saveCollapseState(true)` with an activity shows the widget and writes no preference.
- `saveCollapseState(false)` does nothing.
- Starting from the widget opens the first tab.